The HTTP clients built in ServiceFactory hard-code the 30-second value for their connect, read and write timeouts. The same literal is repeated across both service builders. Similar magic values are scattered through the app: page sizes, bundle keys, the YouTube base URL and the version string. Changing the timeout means editing several call sites and risking a missed one. The timeout should be defined in one shared place, with behaviour unchanged.

Right now ServiceFactory has two builders. The plain one sets connectTimeout and readTimeout to 30 seconds and, per its comment, no write timeout. The RxJava one subscribes on Schedulers.io and sets connect, read and write timeouts to 30 seconds. The value is duplicated five times. I'm pulling it into a single HTTP_TIMEOUT entry on the existing AppConstants class. That class already holds PlaylistType and is what the rest of this cleanup uses for PAGE_SIZE, YOUTUBE_URL, the bundle keys and so on. A private constant inside ServiceFactory would work for this file alone, but it wouldn't match the project-wide move.

The constant has to keep the value 30 with TimeUnit.SECONDS. The unit stays at the call sites, so this must not turn into milliseconds by accident. I'm deliberately not adding a writeTimeout to the first builder, since its comment says none is set. AppConstants probably needs an import here unless ServiceFactory already shares its package; that still needs a look. A test should build both clients and assert that connectTimeoutMillis and readTimeoutMillis come out at 30000 for both, writeTimeoutMillis at 30000 for the Rx client, and that the plain client keeps OkHttp's default write timeout.